Many views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout or Toolbar, even where the assignment target already fixes the type. Those casts are now redundant clutter, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In TopBarUIHandler, the toolbar, the two side ImageViews, the two RelativeLayout tap areas and the title TextView are all fetched through activity.findViewById with a cast in front. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which is what makes these casts redundant. I drop only the casts and keep the same ids, fields and call order, so each field still receives the same view object. The lookups stay after setContentView, as the existing comment requires.

I could leave them as they are or suppress the lint warning, but removing the casts is the cleanest fix. The same pattern appears in the adapters, fragments and popups, so I clear those too. That includes the casts to plain View, which were never needed. One catch: inference needs an assignment target. The pager.findViewWithTag(...).findViewById call in LearnPagerActivity still gets its type from its declaration. Nothing changes at runtime, so I only need the project to compile. Existing screens should still find their views.